The per-fragment Dagger builders expose `appModule(FragmentGuard)`, which sounds app-scoped even though it takes a fragment-bound object. Callers such as the card-entry fragment read misleadingly. The type and the builder setter should be renamed so fragment wiring reads as a fragment module, applied consistently everywhere.

Right now `AddCardFragment.createComponent` builds `DaggerMonthComponent` by calling `.appModule(FragmentGuard(this))`, then `.module(MonthLabelProvider(this))` and `.component(...)`. `FragmentGuard` holds no state. Its constructor only null-checks the fragment. The builder's `appModule` setter is deprecated, null-checks its argument, and does not store it. So the name is the only problem: "appModule" suggests application scope, and "Guard" hides that this is the fragment's module slot. Nothing else about its behaviour is wrong.

I'm renaming the class to `FragmentModule` and the setter to `fragmentModule` rather than keeping an alias. An alias would leave two names for the same no-op. Behaviour stays the same: the setter still only null-checks and returns the builder. The rename has to reach `DaggerMonthComponent`, `DaggerPaymentComponent`, `DaggerSummaryComponent`, their doc comments, and every fragment that calls them, including `SummaryFragment` and `AddEmailFragment`. Other callers of `appModule` or imports of `FragmentGuard` probably exist elsewhere and still need a look. A test should check that each fragment's component still builds and injects.